The operator nodes keep the type chosen during type checking in a field called `resultType`. For the comparison operators that name is wrong. The field holds the unified operand type, while the result is always Integer. That misleads anyone reading the dispatch code. I want the field renamed across all operator nodes to say what it holds, with no change in behaviour.

In this multiply/divide/remainder node, `evaluateValueSpec` stores `pvs.getType()` into `resultType`. `evaluate` then branches on it to `evaluateByte` through `evaluateDouble`, returns an empty `Value` for Null, and otherwise throws "internal error". For arithmetic the operand type and the result type happen to match, so the name reads fine here. In the LT/GT/LE/GE and EQ/NE nodes, though, the field is set from `vs0.getType()` just before `setType(Integer.class)`. The field therefore holds the operand type that picks the compare routine, not the result. I'll rename it to `valueClass` everywhere rather than keep the old name in arithmetic nodes, because a field shared by all these nodes should carry one name. The declaration probably lives in a common base class above NodeOpBin and NodeOpBinSingle, so that declaration must change too. Any other subclass that reads the field still needs a look.

This is a pure rename, so every dispatch branch and the "must run first" ordering stay as they are. Tests should check that each numeric branch still evaluates, that Null gives an empty Value, and that a comparison of two Doubles still dispatches on Double while reporting Integer.